The time clocking setup-complete screen no longer compiles against the updated SousChef large empty state component, whose props now use new parameter names. The screen should show the same title, description, optional punch ID footer and two buttons as before, under the component's current naming.

This activity builds a SousChefLargeEmptyStateProps and passes the setup-complete title as headline, the description as supportMessage, and the two buttons as ctas with EmptyStateCtas.Two. The shared empty state props have settled on title, subtitle and buttons. Call sites around the codebase used a mix of names (description, support, headline, supportMessage, ctas, ctAs) and are being moved to the single set, so this screen breaks until it follows. The fix is a straight rename of the named arguments: headline becomes title, supportMessage becomes subtitle, ctas becomes buttons. The values stay untouched, so the string resources, the footer built from punchId only when it is non-empty, and the primary button theme and text all carry over.

I could switch to positional arguments, but named ones read better and match how other callers use this props class. The visual argument in this file probably needs a look too, since other callers are renaming visualProps to visual. A screenshot or UI test should still show the title, description, the footer only for a non-empty punch ID, and both buttons.